The native IM bridge class talks to Flutter through types and calls with unclear names, `h1.j_2` and `h1.k_2`, and single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell from the source which call replies with success, which with an error, or which pushes an event to Dart. This makes the class hard to review and maintain, and it ties the project to names that are not Flutter's public plugin API. The class should use the standard Flutter method-channel API by its public names. Behaviour seen from Dart must stay exactly the same.

Right now the class holds two channels typed `k_2`, `flutterChannel` and `nativeChannel`, and registers a handler on `nativeChannel` through `e(new k_2.c_2() {...})`. The handler receives a `j_2` call and a `k_2.d_2` result. It branches on the field `call.a` and reads arguments through a method that is also named `a`, as in `call.a("peer_id")`. Replies go out through `result.a(...)`, `result.b(code, message, null)` and `result.c()`, and events are pushed to Dart with `flutterChannel.c(...)`. The field and the method on the call share one name, and the result and channel reuse the same letters for unrelated jobs. Reading any one method means remembering a private mapping.

The underlying need is that this class really speaks Flutter's method-channel protocol, and the shapes line up exactly with `MethodChannel`, `MethodCall` and `MethodChannel.Result`. The three-argument `b` is `error`, the one-argument `a` on the result is `success`, and the no-argument `c` is `notImplemented`. On the call, the `a` field is `method` and the `a(String)` method is `argument`. On the channel, `c` is `invokeMethod` and `e` is `setMethodCallHandler`. `k_2.c_2` is `MethodCallHandler`. So I switch the imports to `io.flutter.plugin.common.MethodCall` and `MethodChannel` and rename every use to match, including the two field types and every public method signature.

I considered two other routes. One is to leave the `h1` types and wrap them in a small adapter with readable method names. The other is to add comments that map each letter to its meaning, in the way the handler comment already says unknown names go to `result.c()`. Both keep a dependency on names that mean nothing, and both add a layer every reader has to pass through. I also resist tidying while I'm here. I keep the `if/else` chain instead of a `switch`, and I keep the explicit `(String)` and `(List<String>)` casts even though `argument` is generic. This way the documented behaviour stays unchanged: a non-String `app_id` still throws `ClassCastException` at the cast, an empty `rtm_login_token` becomes null, and an empty `peer_id` passes in `login` but is rejected in `sendMessage`.

The error codes and reply payloads do not change. Results from RTM callbacks are still posted through `runOnMainThread`, and event maps still carry `app_id`. Failure text still joins the error code and the description with one space. Comments that name the old calls need to follow the new names. The handler comment should say `result.notImplemented()`.

What else has to change needs a look across the project. Any other class that calls `login`, `sendMessage`, `requireAppId`, `withRtmClient` or the other public methods with `j_2`/`k_2.d_2` arguments will stop compiling. The same goes for anything that reads `flutterChannel` or `nativeChannel` as `k_2`. The `AppIdCallback` and `RtmClientCallback` interfaces probably don't mention these types, but I should confirm that. The build must also have the Flutter embedding's `io.flutter.plugin.common` package on the classpath, which it likely does since `FlutterEngine` is already used.

A test should pin down that the Dart-visible contract is unchanged. An unknown method name should get `notImplemented`. A call with a missing or empty `app_id` should get `CODE_PARAM_ERROR` with "miss app_id" and never reach the client. A call with a valid `app_id` but no created client should get `CODE_LOAD_ERROR` with "miss rtmClient". `createRtmInstance` should reply with a map holding only `app_id`. `login` without `peer_id` should get "miss peer_id", and `queryPeersOnlineStatus` with an empty list should get "miss peer_ids". A mocked RTM failure should produce the "code description" message. Listener events should arrive through `invokeMethod` under the same method names with `app_id` attached.